When the screen hosting the Standard/Pro pager is recreated, for example after a rotation or after process death, asking the adapter for a tab's fragment returns null. This happens even though ViewPager2 has already restored that page and is showing it. Callers that need the current tab fragment then silently do nothing. The adapter should return the live fragment for any page that exists, including pages restored from saved state.

Right now `getFragment(position)` only reads `fragmentMap`, and the only place that fills the map is `createFragment`. After a configuration change or process restore, `FragmentStateAdapter` brings back its pages from saved state. It does not call `createFragment` again for a page that is already present, so the map stays empty for those positions and `getFragment` returns null. The existing comment even says the map only holds pages the pager has asked for. Restored pages do exist, though. They live in the host fragment's child fragment manager.

The fix is to keep the map lookup first and fall back to `findFragmentByTag` on `fragment.getChildFragmentManager()`, which I grab in the constructor. The adapter stores each page there under the tag "f" plus `getItemId(position)`. That tag is an internal convention of the library rather than public API, so I'll note it in a comment. Repopulating the map from a lifecycle callback would be more work and easier to get wrong. A page that has never been created still returns null, which is the correct result. The comment in `createFragment` needs updating too. A test should recreate the host and check that `getFragment` returns the displayed instance instead of null.